The playback service is hard to read because its local variables carry meaningless or misleading names. In onCreate the freshly created player is called exoPlayerCreatePlayer and the session's pending intent is called activity. In onDestroy the media session is held in a variable named mediaItem2, and in onTaskRemoved the decision flag is just z. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is. That way anyone reviewing the lifecycle or sleep-timer logic can follow it without decoding names.

In onCreate, PlaybackService builds an ExoPlayer through createPlayer(this, true) and reads its track selection parameters as DefaultTrackSelector.Parameters. It disables the video track type and writes the parameters back. Then it stores the player in the player field and builds a MediaSession with a PendingIntent that opens NowPlayingActivity. onDestroy removes pending handler callbacks, then releases both the session's player and the session itself. onTaskRemoved stops the service unless the player exists, has playWhenReady set and holds at least one media item. The logic works. The names are what get in the way. mediaItem2 is actively wrong because it holds a MediaSession, not a MediaItem. z hides that it means "stop". exoPlayerCreatePlayer and exoPlayerHost are noise.

I am going to rename the locals only: player for the created and fetched ExoPlayer, sessionActivity for the PendingIntent, session in onDestroy and stop for the flag in onTaskRemoved. I could also collapse the if/else around stop into a single boolean expression, or inline the temporaries. I'd rather not touch control flow in a pure-rename pass, though, so the shape stays identical and review stays trivial. The magic flag value 201326592 already has an explanatory comment, so I am leaving it alone.

One edge case is the local named player, which shadows the player field in onCreate and onTaskRemoved. The existing code already writes this.player explicitly on the assignment and the read, so the shadowing is harmless. I need to keep those this. qualifiers intact, or the field would never be set. The same cleanup is probably worth doing in the collaborating classes that reach into PlaybackService.player and PlaybackService.instance, such as the one-shot listener, and in NowPlayingActivity and its menu and action helpers. That keeps naming consistent across the playback feature. Any field renames there, such as the controller future, need every reference updated.

Since behaviour must not change, tests should pin down what the code already does. After onCreate, the service's player field is non-null and video tracks are disabled. onDestroy leaves both mediaSession and player null. onTaskRemoved calls stopSelf when the player is missing, paused or has an empty queue, and keeps the service alive when it is playing with items queued.